The contact handler in the Mob_Transfur block, like a few other block classes, carries needless noise: a roundabout double cast to EntityPlayer and a fully qualified potion effect class name. I want it read plainly, with exactly the same in-game behaviour, so later edits are easier.

Today, when an entity touches the block, the handler checks that it is an EntityPlayer. It then casts it through Object before casting to EntityPlayer, which adds nothing after the instanceof check. It applies a potion effect for 200 ticks at amplifier 1, written out as net.minecraft.potion.PotionEffect. Finally it schedules another update after func_149738_a ticks. Only players get the effect; other entities are just moved. I will drop the Object hop and refer to PotionEffect by its simple name. That needs an import of net.minecraft.potion.PotionEffect in this file, which I still need to check for or add. Nothing else in the method should change.

The same tidy-up goes elsewhere. Rail_Normal's speed cap becomes the literal 0.6F, and its contact handler drops three x, y and z locals that look unused, though I want to confirm nothing reads them. A test should show that a player touching this block still gets the same effect for 200 ticks at amplifier 1, that non-players get no effect, and that the block still schedules its next update.